Several Robolectric tests repeat the same low-level steps. They fire a back-key down and up pair on the activity in both MapTest and MenuTest. MapTest also sends a touch-down and touch-up to the "more" icon more than once. The duplication makes the tests noisy to read, and anyone adding a test has to copy the same event boilerplate again. The wanted outcome is tests that say what they do ("press back", "tap more") in one line each, with no change to what they check.

Right now tapOnMoreOpensAndClosesMenu looks up R.id.ivMore and calls touch with ACTION_DOWN then ACTION_UP at x 5, twice. backClosesOpenMenuInsteadOfLeaving does the same tap once. It then builds two KeyEvent objects for KEYCODE_BACK and passes them to a.dispatchKeyEvent. MenuTest has the same back-key pair before it asserts the "再按一次退出程序" toast. The cause is nothing more than copy-paste: each test spells out raw input events.

Pressing back is needed in at least two test classes, and both already extend WithServer. So I'll put a static pressBack(Activity) in WithServer next to the existing click helper. The KeyEvent import then moves there, and both MapTest and MenuTest can drop theirs. The tap on "more" only matters to MapTest, and it relies on MapTest's own touch helper and its a field. A private tapMore() in MapTest fits better than pushing it up to the base class. tapMore looks up the view each time it runs rather than caching it. That should be harmless, since the same activity instance stays in use within each test.

The event order stays exactly the same, down then up, with the same coordinates and key code. That means the assertions should behave as they do now: menuAt(width) after opening and menuAt(0) after closing. The activity should also not be finishing after back, and MenuTest still expects its toast. No new tests are needed. Running the existing MapTest and MenuTest suites is the check that the refactor preserves behaviour.